In runNextLoadProcess, the local variable called loadProcess actually holds a whole per-format queue, not a single load process. That misleads anyone reading the lock and flag handling around it. The name should match what the variable holds, and behavior should stay exactly the same.

Today runNextLoadProcess checks runningByFormat for the format. When the format is idle, it picks the matching queue with a when expression, such as interstitialQueue, or null for formats without a queue. If the queue is not empty, it sets the running flag and invokes the load of the first entry it removes. The variable holding the queue is named loadProcess, while the element taken out of it is the real load process. So the line removeAt(0).load.invoke() reads as if a process is removing from itself. The fix is to rename the variable to loadQueue at its declaration and at its two uses.

This is a pure rename. The flag ordering, the null-safe isNotEmpty check and the removeAt(0) call all stay as they are. Existing tests around queue draining and re-entrant enqueueLoadProcess should pass unchanged. No new test is needed beyond confirming that one load starts per idle format.